Deleting an item by id gives the caller no sign of whether it worked. When the id is unknown or the delete fails, `HIBItem.removerPorId` still looks like a success. Callers need a success or failure result, as they already get from `remover` and `persistir`.

`removerPorId` looks up the item with `obterPorId` and passes it to `remover`. For an unknown id that lookup gives null, `remover` fails and returns false, and `removerPorId` throws that boolean away because it is `void`. The catch block in `removerPorId` is not reached for an unknown id, since `remover` returns false rather than throwing. So the outcome of `remover` never reaches the caller. The fix is to make `removerPorId` return boolean: pass `remover`'s result straight through, and return false from the catch. I return the boolean rather than throwing because `persistir` and `remover` already report failure that way, and keeping the same shape avoids a new error path. The sibling HIB classes (Cliente, Pessoa, Titulo and the others) have the same `void` method and get the same treatment.

The javadoc still says the result is not reported. It needs to say the result is returned. The `persistir` comment still talks about a "shared" EntityManager, and I am changing that to "the thread's" EntityManager to match the related changes. Existing callers probably compile unchanged, since they ignore the result, but they are worth a look in case they should now show the outcome. A test should check three cases: an unknown id returns false, an existing item returns true and is gone afterwards, and an exception inside the lookup returns false.